The day sheet code types its remembered note and selection state as the cryptic `f31`, and the same unclear name shows up across the calendar lambdas and share actions. The task is to type these holders as `MutableState` throughout, so readers can see at once that they are observable Compose state.

In CalendarUtils, the composable remembers `noteState` (seeded with `note`) and `selected` (seeded with null), both from `SnapshotStateKt.n` and both cast to `f31`. The name says nothing about the type. These values are plain mutable state holders: elsewhere they are read via `.value` and written via `setValue`. Since `StateUpdateLambda` already casts to `MutableState` in one branch, the clear name is usable today. I'll retype these locals as `MutableState` and leave the `remember` calls and initial values untouched.

Changing the locals alone won't compile, because they are passed into `DayShiftsContent`, `DaySheetSaveButton` and `NoteChangeLambda`, whose fields and constructors also take `f31`. Those signatures have to change at the same time, and so does every other holder in the month and day-click code. I'll leave other odd names such as `mu1` for later. Nothing at runtime should change, so compiling cleanly and running the existing day-sheet and note-editing tests is enough to confirm it.